The composable lambda classes in the journal screens are hard to read because the parameters of their invoke methods have meaningless names like obj, obj2 and obj3. A reader has to trace every cast to find out which argument is the receiver scope, which is the composer and which is the changed-flags integer. I want the parameters, and any poorly named locals, to say what they hold, with the same style across these lambda classes. Nothing should change at runtime: the same casts, the same skip checks and the same calls in the same order.

In ActionContentLambda, h takes obj, obj2 and obj3. Each branch of the kind switch casts obj to a receiver scope, obj2 to the composer H.q_2, and obj3 to a Number for the changed flags. Cases 0 and 1 use a row scope checked as "$this$TextButton". The default case uses an item scope checked as "$this$item". The local names inside the branches are already meaningful, but the parameter names are not, so every cast reads as guesswork. The default branch also names its LocalDate localDate, which tells you its type and nothing about its role.

I want to rename the parameters by role: scopeArg, composerArg and changedArg. I choose role names over type names because the scope's type differs between branches (r.b0_2 in some, s.c_2 in another), while its role as receiver stays the same. The Arg suffix keeps the parameters distinct from the locals rowScope, composer and changed that they get cast into. That way I avoid redeclaring a parameter name as a local, which Java rejects, and don't have to rename those locals. I also rename localDate to day, the date whose header is drawn. Other options were to inline the casts or restructure the switch, but either would change the shape of the code in a rename-only pass, so I leave them alone.

The same scheme has to apply to the sibling lambdas. The g/h/j/k methods in ItemRowContent, HistoryItem, JournalCardContent, ChatInput, CountLabel, DayContentLambda, ItemIndexLambda and JournalListContent get the same treatment, with indexArg and listScopeArg where those fit. Comments that mention obj or obj2 must be updated too. The changed & 17 != 16 || !composer.x() guard, the null check on the date, and the dateHeader call have to stay exactly as they are. There is no behaviour to test beyond checking that it compiles. At most, existing screen tests should still draw the TextButton labels and date headers as before.